Errors in the launcher's navigation chain and in the launch steps go to an `ErrorLogConsumer` built from the controller or step object itself, not from a logger. Navigation and step errors should be reported through the logger, the same way everywhere.

Today the controller's launch routine has one path where `pendingLaunch` is cleared. On that path it subscribes to `navigator.navigate(...)` with `new ErrorLogConsumer(LauncherController.this, 5)`, so the consumer's first argument is the controller instance. The same pattern shows up in `ProfileStep`, which passes `this` at tag 6, and in `PushTokenStep`, which passes `this` at tag 7. It is unclear why the consumer takes an owning object at all. What it really needs for reporting is a logger. So I am moving every call site to pass `logger` and keeping the numeric tags as they are.

`ProfileStep` and `PushTokenStep` both refer to a `logger`, and their base class probably provides it. I still need to confirm that `LauncherController` can reach a field by that name, and check `ErrorLogConsumer`'s constructor for the matching parameter type. Other changes go in alongside this one, such as the `getAppState` rename, the `PassengerSession` type and `Functions.EMPTY_ACTION`. These have to compile together. A test should make a failing `navigate` end up in the logger, and should check that `pendingLaunch` is still cleared afterwards.